Certificate names in the resume and position screens show only the two-part form, such as "一级建造师 | 建筑工程". The certificate picker, though, names a certificate with its category in front, as in "注册人员 | 一级建造师 | 市政公用工程". Every screen should show that same full three-part name. The talent list also needs to filter seekers by the full name the picker sends; today the two forms do not match.

Today the certificate edit screen (tv_cert), the job-expectation edit screen (tv_except), the certificate chooser's result extra "name", and the position detail title (tv_name) all show the two-part label, which leaves out the leading category. The talent tab needs to filter seekers when a certificate is picked, and the picker posts the three-part title "注册人员 | 一级建造师 | 市政公用工程" in a CertEventBean inside a CommonEvent addressed to "FindTalentFragment". If the app composes names one way and the picker another, that filter cannot match. So I want one naming rule everywhere, and the full three-part form is what the picker already produces. I will probably bring the places that build these labels into line with the picker rather than cut the category off the picker's title. Stripping the prefix would lose information, and two certificates in different categories could end up with the same label.

The tests then pin the full string on each screen: the cert edit screen, the job-expectation edit screen, the chooser's returned "name" (with certId still "2"), and the position detail title. The talent-tab test posts the picker-style event and waits for the seeker list to shrink from 2 rows to 1. The seeker row itself is still asserted to contain the two-part text, so I still need to check how the list rows and the filter compare against the new title format.